The shared platform classes that the login and third-party account pages depend on (the account manager, the error handler, the edit-text helper, the store that remembers the last login type, and the process-wide state holder) all sit together in one catch-all core package, and two of them have names that do not say what they hold. New pages such as the payment confirmation and the shared login flow are being written against a layout grouped by purpose. The third-account bind page needs to follow that layout so the project builds again. The page must behave exactly as it does today.

The bind page reaches into the core package for five things: EditTextHelper, LoginTypeStore, NdAccountManager, NdErrorHandler and PlatformState. Most uses go through PlatformState.accountList, a static Vector of account-history strings. More than four places read or write it; four of them are these. The history loader assigns the server result straight into it, or an empty Vector when there is none. The selection logic searches it for the typed account. The dropdown adapter draws its rows from it. The delete handler removes entries from it. On a successful bind the page also calls PlatformState.notifyResult(1, status) and saves the platform type through a LoginTypeStore.

The classes are moving by concern. The account manager goes to an account package. The error handler, edit-text helper and login-type store go to util, with the store renamed LoginPreferences. The state holder goes to common as ProcessStatus. The new payment page and the abstract LoginFlow already import common.ProcessStatus and util.NdErrorHandler, so every existing page still pointing at core has to be brought over. ThirdPartyLoginContent gets the same import and call-site rewrite. While I am in that file I am also fixing its _initContent: it calls webView.clearFormData() before the null check on webView, so the call needs to go inside that check.

I considered leaving thin forwarding classes in core, so that callers could move over gradually. That does not work for accountList. A static field cannot be forwarded: a second class would hold its own separate field, and pages still on the old name would see a different list from pages on the new one. The comments in this page depend on the aliasing. The loader makes the server result the shared list itself, and the adapter reads rows from that list, not from its own storage, so removing from it and calling notifyDataSetChanged updates the view. A split would quietly break delete-then-refresh. So every reference moves at once, and the rename is purely mechanical, with no change to logic.

The edge cases the comments call out have to survive unchanged. The loader runs only while the list is null; once it is set, its first entry fills the field. The string-dialog path takes a snapshot copy, so a click indexes the copy. The adapter-dialog click checks `which` against the current size, because deletes can shrink the list while the dialog is open. getCount caps the row count at MAX_HISTORY_ITEMS. The delete handler captures the entry before the server replies, adjusts selectedPosition, then removes by position. Each of these keeps the same conditions; only the class name changes.

Other call sites of PlatformState, LoginTypeStore, NdAccountManager and the rest probably exist beyond these two pages, and each still needs a look. The same goes for anything that refers to these classes by name rather than by import, such as reflection or configuration, which the compiler will not catch.

A test should pin down a few things. After a history load, ProcessStatus.accountList is the same object the callback received. Deleting a row through the adapter shrinks that shared list and the displayed count together. A successful bind calls ProcessStatus.notifyResult(1, status) and saves the login type through LoginPreferences with the platform's type. A plain build also checks that nothing still imports the old core paths.